Baidu search from the search screen breaks when the search term contains spaces, "&", "#", "=" or similar characters. The word is pasted raw into the query URL, so the browser gets a truncated or wrong query. The full term should reach Baidu intact, including the "from" parameter.

Right now searchBo's searchBaidu builds the URL by appending the raw word straight after Config.UrlConfig.URL_BAIDU_HOTWORLD, then "&from=" and the id. A term like "天气 预报&明天#1=2" therefore splits the query. The "&" starts a bogus parameter, the "#" turns the rest, including from, into a fragment, and the space is not a legal URL character. The fix is to percent-encode the word before appending it. Uri.encode from android.net fits because it encodes reserved characters and spaces as %20, and it is already available on the platform. URLEncoder would need checked-exception handling and writes "+" for spaces.

I only encode the word. The constant prefix presumably already ends with something like "word=", but that is worth confirming. The test should search a term with a space, "&", "#" and "=". It should check that the loaded URL starts with the prefix and that Uri.parse gives back the exact word for "word" and the id for "from".